The binding base classes in app.ui.binding, with RecyclerBinding11 among them, extend and accept types named s_2 and f_2. Those names are unclear and are not the public data binding API. They should use the standard ViewDataBinding superclass and DataBindingComponent parameter, so the code reads clearly and builds against the library's real types.

RecyclerBinding11 extends s_2 and takes an f_2 as its first constructor argument. It passes that argument, along with the root view and 0, to super, and it keeps the RecyclerView in the final field listView. From the super call with (0, root, component), s_2 is clearly the data binding base and f_2 is the component type. The short names hide this from readers and tie the class to aliases instead of androidx.databinding.ViewDataBinding and DataBindingComponent. The fix is to change the imports, the superclass and the parameter type. The constructor body, the maxLength constant and the listView field stay as they are.

The same rename applies to the sibling bindings, such as RecyclerBinding7, ListBinding2 and AbstractListBinding, so they all share one supertype. Any subclasses or callers that still refer to s_2 or f_2 probably need updating, and I still need to check them. A compile check is the main test. It should confirm that RecyclerBinding11 is a ViewDataBinding and that its constructor accepts a DataBindingComponent.